Several Robolectric tests lean on helpers that live in the checklist test utility ChecklistFlow: finding a RecyclerView row by its text, confirming the latest dialog, and opening the auditor home screen while waiting for the startup sync dialogs to close. These are general screen-driving steps, not checklist flow steps. Tests in other areas, such as the location pick and submitted-checklist tests, reach into ChecklistFlow just to use them. The shared test app should own these generic steps so any test can use them, and the checklist helper should keep only checklist-specific flows.

Today ChecklistFlow holds a few methods that have nothing to do with checklists. The first is row(RecyclerView, text), which finds the child whose text matches. The second is positive(), which presses the positive button on the latest MaterialDialog. The third is openHome(), which opens AuditorProjectActivity through TestApp.open and then idles until no shown dialog is still showing, so the sync has finished. QuestionsActivityTest, ChecklistListActivityTest, SubmittedChecklistActivityTest and LocationPickTest all call these through ChecklistFlow. That couples unrelated tests to the checklist helper and pulls MaterialDialog, DialogAction and Dialog imports into it.

I want these helpers in TestApp, which already holds idleUntil, open, takePhoto, latestDialogText and similar generic pieces. Row lookup becomes TestApp.rowWith. Pressing the dialog's positive button becomes TestApp.confirm. Opening the home becomes TestApp.openHome with the activity class passed in, since the wait-for-sync step isn't tied to the auditor screen. Passing the class keeps AuditorProjectActivity out of TestApp. I could leave thin wrappers in ChecklistFlow that forward to TestApp, but that keeps two names for the same thing. Moving the callers outright is cleaner.

In this test file, the reload check on the list's tv_total_filled_count, the row lookups for each question, and the dialog confirm after the missing-photo message all switch to the TestApp versions. The offline-then-online test reopens the home after ChecklistFlow.setOnline(true). It now calls TestApp.openHome(AuditorProjectActivity.class), so I need to import AuditorProjectActivity from the Project.Auditor package. ChecklistFlow.auditorHome keeps signing in and setting the device location, then delegates to TestApp.openHome. Its tapProject and tapChecklist use rowWith, and its fill-and-submit helper uses confirm. I also drop the now-unused imports for assertEquals, Dialog, DialogAction and MaterialDialog.

Behaviour has to stay identical. rowWith must match the way row did, including the empty-string lookup SubmittedChecklistActivityTest uses to take the first photo row, and partial-text lookups like "Room temperature". I should check that the moved code keeps the old contains-versus-equals rule and the failure it gives when no row matches. openHome must still idle until every shown dialog is dismissed. Without that, the offline-upload test would check the queues ("0 0 0 0") and the filled_checklists count before the sync finished. confirm must still target the latest MaterialDialog's positive action. In LocationPickTest, pressing it after "Kindly Sync and try again." is what makes the scanner finish.

No new test is needed. The existing suites are the check. The submit-validation flow, the offline upload after going back online, the reloaded filled count, the submitted answer details and the location-pick error path should all pass unchanged against the relocated helpers.